When two encounter lists are on screen, or an older list is still alive after a newer one is created, every list ends up showing and acting on the data of whichever list was built last. Tapping a row on an older list can open the wrong encounter, and its rows and row count can go wrong. Each list should show its own data and respond to taps with its own items.

Right now `EncounterListAdapter` keeps its data in the static field `encounterList`, and the constructor overwrites it each time. `getItemCount` and `onBindViewHolder` both read that static field. So every adapter instance shares one list, and building a second adapter changes what the first one counts and binds. Any click handler set up in `onBindViewHolder` that looks up the static list also gets the newest data, not its own. The field's comment even says this outright.

I can't simply make the field non-static, because other code may read `EncounterListAdapter.encounterList` directly; that still needs a look. So I keep the static field, still filled with the latest list, and add an instance field `adapterList` set in the constructor. `getItemCount` returns `adapterList.size()`. In `onBindViewHolder` I declare a final local named `encounterList` that shadows the static one and points to `adapterList`. That way the existing bind body and any click listeners it creates use the instance list without my editing each use. I also update the comment to match. A test should build two adapters with different lists and check that the first one's item count, bound rows and click results still come from its own list.